StateHelper's shared state-key groups, such as STATE_KEYS_IDLE and STATE_KEYS_APP_INIT, are raw Lists. Typed callers, including Kotlin components that build StateKey sets from them, get unchecked warnings or need casts. The groups should be exposed as lists of StateKey so they can be used without casting.

StateHelper declares seven public static final List fields: STATE_KEYS_APP_CLOSING, APP_INIT, CAMERA_OPEN, FIRST_USE, IDLE, MODE_INIT and MODE_TEARDOWN. A static block fills them, starting from keys like CameraModeSwitch.MODE_KEY. Because the fields are raw, Kotlin sees them as List<*> or a platform type. A new indicator bar component passes StateHelper.STATE_KEYS_IDLE into StateKeyCollectionBuilder.add and keeps the result as a Set<StateKey>. That component, and others like it, want element typing. Other typing cleanups that go with this one include Setting becoming generic and the non-null map types in SettingsManager.

I will type all seven fields as List<StateKey> rather than casting at each call site. Casting would spread unchecked conversions across callers. I still need to check that the static initializer puts only StateKey values into each list. I also need to check that no caller adds or expects other element types. Any builder overload that takes a collection should probably accept Collection<StateKey>. The build must compile cleanly, and the SHOW_STATES set should still contain exactly the idle keys.